When loading the list on the poet/moon screen fails, the loading dialog stays on screen and the user is left stuck with an empty list and a spinner. On a failed request, the dialog should close so the screen is usable again.

Right now `getDatas` posts the parameters through `RetrofitHelper.getInstance().postReturnString` and rebuilds the list when the reply succeeds. But the `OnFailure` callback is empty. The method's own doc comment says failures are ignored, so the dialog stays up and the list stays empty. The dialog `dia` is probably shown before the request and dismissed on the success path. A network error therefore leaves it up forever and blocks the screen.

The smallest fix is to dismiss `dia` in `OnFailure`, guarded by a null check in case it was never created. The list stays empty, which matches the current failure state. I'm not adding an error toast or a retry here. I'll update the doc comment so it no longer says the dialog stays up. A test should simulate a failed post and check that the dialog is dismissed and the list is left empty.